Editing a department renames every department with the same name, even ones under other locations. Only the department that was selected should be renamed. Also, pressing Edit department with nothing selected should show a clear warning and do nothing else.

Today editDepartment reads the selected TDepartment and goes straight on to load the edit window. It passes only the name through setName. The edit controller's saveDepartment then builds an UPDATE on t_sub_locations matched on the old name alone. Any "Transport" under location 2 gets renamed along with the one under location 1. And if nothing is selected, department is null, so calling getName after the window is shown fails. I add a null check up front. It shows a WARNING Alert with the translated "Missing_department" and returns, the same way editLocation now handles "No_location_selected".

For the rename I pass department.getId() through setId before setName. In this model getId carries the parent location, so the edit controller can scope its update to name plus parent. That update becomes a PreparedStatement, which also takes care of quoting. Matching on name and parent still touches duplicates within the same location. That probably needs a look later. The test seeds a second department with the same name under another location and checks that it survives the rename. It also checks the empty-selection warning.